Several shop and library screens misbehave in common situations.

- A phone with only a GPS fix still sees "定位失败!" on the shop books screen.
- Typing a search quickly can mix the rows from an earlier query with the rows from the latest one.
- Paging a search or a tag filter loads the plain list's next page.
- A tap with a little finger jitter on a book row is not treated as a tap.
- Clearing the book count field and then pressing add or reduce makes the app crash.

The wanted behavior: location works from GPS, results and pages belong to the current query, slight jitter still counts as a tap, and an empty count is handled gracefully.

The book detail screen's add and reduce handlers call Integer.parseInt on the count field's text and do nothing to guard it. An empty field throws NumberFormatException and the app crashes. I want an empty or unparsable count to be read as 0. Reduce only decrements when the value is above 0, so reduce leaves the field as it is, and add sets it to 1. I prefer that to clamping or disabling the buttons, because it keeps the existing "value > 0" rule and gives the user a sensible restart.

The shop books screen probably only asks one location provider, so a device with only a GPS last-known fix gets the "定位失败!" toast. I need to check how the fix is obtained and make it accept a GPS fix.

Searching is the harder part. Each keystroke fires a request, and a late answer for "考" can land after or alongside the answer for "考研". Either the stale response must be dropped or the list must be rebuilt only from the newest query's answer. I will probably tag each request with the query it was made for and ignore answers that no longer match. Paging has a related bug: the next page must be fetched with the active search term (or, in the library, the active tag), not the unfiltered list's parameters. The library fragment has the same two bugs, and its search button should go back to page 1. Row taps are probably judged by a hand-rolled movement check that rejects any move at all; comparing against the view's touch slop fixes jitter.

Tests should pin each case:
- A GPS-only last-known location shows no failure toast.
- Two quick setText calls leave only the second query's 2 rows, and the next page still shows 2 search rows.
- A DOWN at (10,10) and an UP at (13,10) opens BookReviewActivity.
- Clearing the count, then pressing reduce and add, leaves "1".

Alongside these, a missing library document should start nothing on look, print or download, and pull to refresh in orders should empty the list and reload page 1. Those need checks in their own screens too.